The track list adapter writes out the fully qualified support-library class name every time it colours a row. That happens in the playing branch, the login-required branch and the normal branch. The long names make the row-binding code hard to scan and out of step with the rest of the codebase. A few utility classes are being cleaned up the same way so that Fragment, LocalBroadcastManager, AlertDialog and Gson types are used by their short names. The wanted outcome is adapter code that reads cleanly and renders every row exactly as it does now.

Inside TrackAdapter's row binding, every colour lookup spells out android.support.v4.content.ContextCompat.getColor(context, ...). There are three branches. When playingId equals track.id, the title, description, favourite icon, favourite count and lock all get colorPrimary. When TrackUtils.requiresLogin(track) is true, the title gets black_with_alpha_25p, the description and favourite count get grey_with_alpha_25p, and the favor and lock filters are set to android.R.color.transparent. Otherwise the title is black, the description and count are grey, and the favor filter is transparent. Functionally this is fine. The cost is readability: each line is dominated by the package path, so what the line is doing gets buried.

The reason is just inconsistency. The file already imports Context, LayoutInflater, View and ViewGroup at the top, yet ContextCompat is qualified inline. I want this class imported like the others. I'm doing the same sweep in AppUtils, DialogUtils and JsonUtils so the project reads uniformly, and this adapter is the densest offender.

I'll add a single import for android.support.v4.content.ContextCompat and replace each qualified call with the short form. I'm not pulling the colours into cached fields or a helper. A helper such as a tint method taking a colour resource is tempting, since the same call repeats many times per branch. It would still change how the code is structured, and the aim here is purely cosmetic, with the arguments and call order left untouched. A later refactor can consider caching the resolved colours. For the same reason I won't touch the click listeners or the setVisibility and setImageResource calls.

Before importing I need to check for name collisions. If anything else named ContextCompat were imported or declared in this file, the short name would be ambiguous. Nothing in the imports I can see suggests that, but I'll confirm across the whole import block. The android.R.color.transparent references stay fully qualified on purpose. They must stay distinct from the app's own R, which is used for R.color.colorPrimary and friends, so I must not shorten those. Also, the lock filter in the playing branch is set even though the lock is hidden there, and the normal branch never sets a lock filter at all. I'm leaving both as they are, because this is not the place to change behaviour.

Nothing else in the project depends on how this file names the class, so no callers change. The other files in the sweep follow the same pattern. Fragment and LocalBroadcastManager get imports in AppUtils. LocalBroadcastManager and the v7 AlertDialog get imports in DialogUtils. Gson, JsonArray and JsonElement get imports in JsonUtils, including the wording of one comment there. These are all independent of the adapter.

There is no new behaviour to test, so the check is that the module still compiles and that rows look identical. A useful regression test binds three tracks, one playing, one needing login and one ordinary. It should assert the text colours of title, desc and favorCount and the visibility of the playing, playable and lock views in each case. It should also confirm that clicking the locked row still only reports the click and does not start playback. If such a test already exists, it should pass unchanged.